The shared screen plumbing is being tidied up: the composition local that carries the unified data control should follow the usual Compose naming for locals, and the screen header's parameters should have names that say what they control. The two edit forms for correcting shift data, the standalone one and the active-shift one, still use the old names. They need to move to the new API without any change in behaviour, so the module keeps building and stays consistent.

Both StandaloneEditForm and ActiveShiftEditForm read the control through localUnifiedControl.current. Each then captures it with remember keyed on shift.id, so a newer control provided for the same shift is ignored. Each form also builds its header with ScreenHeader("Исправить данные", …, horizontalPadding = 24). The back lambda is remembered on busy and back and does nothing while busy. The local is being renamed to LocalUnifiedControl, the conventional capitalised form for a CompositionLocal. The header's horizontalPadding parameter becomes backInset, which probably names more exactly what the 24 adjusts: the inset of the back control rather than padding for the whole header. Elsewhere the header's back-callback parameter is being renamed to back, so every ScreenHeader caller that passes it by name has to follow.

I am only switching names. I keep the remember(shift.id) capture, the busy guard and the 24 value exactly as they are. The scrolling body keeps its own 24.dp start and end padding, so the two still line up as before, provided backInset applies the value the way horizontalPadding did. That is worth checking in the header. I am not adding aliases or deprecated overloads for the old names. Keeping two names for the same local or parameter would only spread the inconsistency.

Other readers of the unified control, such as the new unifiedIncomeUi helper, and any other ScreenHeader call sites still need a look so nothing references the old identifiers. A test should pin down that the header's back does nothing while busy and works otherwise. It should also confirm that the control seen by the form stays fixed for a given shift id.